The order details screen crashes on orders that have no prepayment amount. It crashes again when a tap on the product list returns no item. Orders without a prepayment should open normally and simply not show the advance-charge row. A tap that finds no product should do nothing rather than bring the app down.

When the order detail is bound, the code always makes rl_advance_charge visible. It then passes mOrderDetail.getPrepayAmt() straight into Double.parseDouble for the format_sum_money string. If the prepay amount comes back null or empty, parseDouble throws and the activity dies. So I'll check the value with TextUtils.isEmpty first. When it is empty, the row is set to GONE. Otherwise the current visible-and-format behaviour stays. I prefer hiding the row to showing a zero, because a missing prepayment isn't the same thing as a zero one. A non-numeric but non-empty string would still throw. That is worth a later look, but the empty case is the one I'm fixing here. The retainage row stays as it is.

In onItemClick, the adapter's getItem(position) is cast to OrderItemProduct and item.getProductId() is called right away. A null item there, perhaps from a header or footer position, would throw. I'll return early when item is null.

Tests should check that an order with an empty or null prepay amount opens with the advance-charge row gone and no crash. An order with a valid amount should still show the formatted value. A click that resolves to a null item should not navigate and should not crash.